The Kotlin view classes that implement the MVP view interfaces do not compile at the moment. IView declares getLifecycle() as a function, and the lifecycle property these classes inherit does not count as implementing it. These screens need to build again, and each view should keep using its own Android lifecycle.

ActivityDataReviewActivity extends BaseListActivity and implements ActivityDataReviewContract.View. Through that contract it inherits IView's getLifecycle() function. The Android base class does provide a lifecycle, but the Kotlin compiler sees it as the lifecycle property, and it does not accept that property as implementing the interface function. So the class ends up with an abstract member it never implements. The fix I'll use is to override getLifecycle() and return super.lifecycle, with a short comment saying why. The override has to read from super, not this.lifecycle. Inside the class, the lifecycle property probably resolves to the new override, so it would just call itself. Changing IView in this pass is not needed. Forwarding in each class keeps the change local.

This isn't specific to one screen. PhoneNumLoginActivity, YouShiLoginFragment, WithdrawalActivity, the category editors and the others all get the same override. A few of them also need related fixes. WithdrawalActivity's context becomes getContext(). GoodCategoryManagerContract.View now takes a CategoryItem type argument. The SecKill presenter's setters become property assignments. The check that matters is a clean compile, plus confirming that presenters tied to getLifecycle() still follow the activity's lifecycle and dispose their work when it is destroyed.